When a user logs out, the stored password is left behind. The next login screen or a later session can still read it, so logout should clear it along with the other login data. Reading login data or user info that was never saved should give an empty string, not the literal text "new HashSet<String>()".

Right now clearLoggedInUser removes KEY_LOGIN_DATA, KEY_LOGIN_STATUS and KEY_USER_INFO, but it leaves KEY_PASSWORD alone. After logout, getPassword still returns the old password. The fix is to remove KEY_PASSWORD in the same editor batch, before the single apply(), so all the keys go in one write. I am not adding a separate clear-password call, because logout is the only place this needs to happen. Probably getPassword falls back to "" when the key is missing. I need to check that, so an absent key reads as empty.

getLoginData and getUserInfo fall back to the string "new HashSet<String>()", which looks like a leftover from a set default. Anything that parses that value would get odd text instead of an empty value. An empty string is the honest default. Callers that test for emptiness or parse JSON from it still need a look. The logout test should assert that getPassword returns "" after logging out.